The effect mappers in the course store are hard to read. In WishMapper, every use of the incoming effect casts it back to CourseStore.Effect even though the parameter already has that type, and the parameter is named only obj. The same clutter runs through the sibling mappers. The code should read plainly as what it is, with no change in behaviour, so that later edits to these flows are less error-prone.

Today WishMapper.apply takes a CourseStore.Effect named obj and casts it to CourseStore.Effect at each use: in the null check, in the instanceof test, and in both ObservableJust constructions. Those casts do nothing. The one cast that matters is to LoadedCourseFromSeria, which reaches getCourseDetails, and it sits behind the instanceof test. The $wish cast to LoadCourseDetailsFromSeria is also real. It throws if the mapper is built with any other wish, so I keep it exactly as it is. I rename the parameter to effect and drop the same-type casts. I leave the "it" message in checkNotNullParameter alone because the text is observable, and I keep all three null checks.

The concat order stays the same: the course effect first, then loadPrePlay with the wish's chapter id and FALSE. Non-matching effects still pass through as a single ObservableJust. The sibling mappers (StateMapper, ChildMapper, ResultWithCountMapper, NumberMapper, ChapterMapper, WishCountMapper, WishCheckMapper) get the same rename and cleanup, so the style stays uniform. A test should pin two things. A LoadedCourseFromSeria effect must emit itself before the pre-play effects. Any other effect must emit only itself.